Opening a vehicle sometimes plays the wrong number of channels. When the car info lists the LinkType column after ChannelCount, the vehicle's channel count is overwritten with the link type, so an 8-channel vehicle may open only one. Sign-in and the car info request can also fail on a null reply instead of being treated as failed. A user-power reply with only a header row is mishandled too. Each column should land in its own field, and empty or short replies should be handled cleanly.

In the loop that walks the car info header, the LinkType branch stores its parsed value into terminalinfo.ChannelCount. That is harmless only when ChannelCount comes later and overwrites it. If the columns arrive in the other order, the link type wins and the grid and channel loop are driven by the wrong number. The fix is to assign to terminalinfo.LinkType. It is a plain copy mistake, not a reason to depend on column order. A test should swap the two columns in the data, for example "ChannelCount,LinkType" with 8 and 1, and check that all 8 channels still play.

Login and GetCarInfo each log objSoapEnvelope.getResponse().toString() before the null check on objSoapResult. A null response therefore throws there, and the check never runs. Logging objSoapResult through string concatenation prints "null" instead, and the existing null branch handles the rest. GetCarInfo still calls getResponse().toString() again inside the non-null branch. That call is covered by the check, so I leave it.

getUserPower probably reads the row after the header without checking that one exists. A reply with only a header therefore throws ArrayIndexOutOfBoundsException, which today escapes the method. I catch it beside the IOException and XmlPullParserException handlers, so powerArray keeps its previous value, which may be null, and I update the doc comment to say so. Callers must still cope with a short array. The StartPlay guard should probably require at least two entries before reading index 1, since a user who has only the capture power yields a one-entry array. That is worth a test: such a user should get the no-live-video toast rather than a crash.